When meetups are sorted by distance, two meetups that are practically equally far away are sometimes not treated as a tie. For example, 1200.9 m and 1201.1 m are ordered by distance instead of by earlier meet time. Distances less than a metre apart should always tie and fall back to meet time, so the list order is consistent.

Right now the comparator truncates each distance in metres to a long and compares those whole-metre values. Only distances in the same whole-metre bucket count as equal. So 1200.0 m and 1200.99 m tie, but 1200.99 m and 1201.0 m do not, even though they are far closer. The tie rule depends on where the metre boundary falls, not on how close the two values are. Unknown businesses map to 1e9 m, and two of those tie under either rule.

I want to compare the real gap instead. The two distances are equal when the absolute difference between them is below 1.0, and then the comparison falls back to meetTime. Otherwise it returns the double difference cast to int. The cast truncates toward zero, so a gap of at least 1 m gives a value of at least 1 in magnitude and never collapses to zero. The sign still matches the order. Tests should cover these cases: 1200.9 against 1201.1 ties and orders by meetTime, 1200 against 1200.5 ties, 0.2 against 1500.7 returns -1500, and two unknown-business meetups tie.